Several UI tests open a screen the same way: they start the main menu, tap a numbered entry, and then pick up the activity that the tap launches. Each test writes out these three steps, so the auction, vehicle and contact tests all carry copies that drift apart and crowd out what each test is checking. I want "open entry N from the main menu and give me that screen" to read as a single step everywhere, with no change to test behaviour.

Right now each test in the auction class begins with three lines. It calls mainMenu() to get a BeyazSistemActivity, calls tapEntry(menu, n), and then calls next(menu, SomeActivity.class). The live auction test uses entry 3, the auction info test uses 4, and the company page test uses 5. The vehicle test's openList does the same with a variable entry, and the contact test uses entry 6. The menu variable is never used after next(), so it only adds noise. I'll add a generic static helper to the shared AppTest base, bounded by Activity and taking the entry index and the class. It runs those same three calls in the same order and returns the result of next(), so each call site becomes one line. Nothing changes for the assertions, which still run on the returned activity.

The quick search tests in the search class reach their screen through a button, hizliaramabutton, not a list entry. So the new helper doesn't fit them. I'll give them their own small local helper rather than widening the shared one with a mode flag. In the same spirit, the main menu test should call mainMenu() instead of building the activity with Robolectric directly. That is probably equivalent, but it's worth checking what mainMenu() does before switching. No new test is needed, because the existing tests passing unchanged is the check that the refactor keeps behaviour.